The resource cache key in package o is typed against classes whose names don't describe their roles: displayMenu for the key interface, CustomTabsClient for the byte-array pool, sendExtraCommand for the class-name cache, and others. Neighbouring transcoders and decoders are moving to Glide's own types, so this key should also be a real Glide Key. It should take Glide's array pool, options and transformation, and expose the standard updateDiskCacheKey. Without that, it can't be handed to code that expects a Key, and it stays hard to read. Equality, hashing and digest output must not change.

ResourceCacheKey combines a source key, a signature, width, height, an optional transformation, a resource class and options. equals compares height and width first, then the transformation through a null-tolerant helper with an unclear name, then the resource class, source key, signature and options. hashCode folds the same fields in with multipliers of 31 and skips the transformation when it is null. The digest method, currently named $values, borrows an 8-byte array from the pool and writes width and height into it big-endian. It then feeds the digest in this order: signature, source key, those bytes, the transformation if present, the options, and finally the encoded class name. Only after all of that does it return the array to the pool. The class-name bytes come from a static cache sized 50, encoded with a charset held in a field called valueOf.

The problem is not the logic. It is the types. Every collaborator has a name that says nothing about its role, and the class implements displayMenu rather than Key. The surrounding code is now being written against com.bumptech.glide types such as ResourceTranscoder, Resource, Options and Preconditions. Once that happens, a key that only satisfies displayMenu will not fit wherever a Key is expected, and an Options from the new code will not be accepted by a constructor typed setMenuUiListener.

I am retyping in place rather than writing an adapter or a second key class. A wrapper would have to forward equals, hashCode and the digest, and it would duplicate exactly the invariant the class comment warns about: all three must cover the same fields. So the class will implement Key and override updateDiskCacheKey. The fields and constructor become ArrayPool, Key, Transformation<?> and Options. The cache becomes LruCache, and the charset comes from Key.CHARSET, which the class inherits. The pool calls become getExact and put, the cache calls get and put, and the null-tolerant comparison becomes Util.bothNullOrEqual.

I am keeping the constructor's parameter names as they are for now. They are ugly, but renaming them is cosmetic and would widen the change without affecting behaviour. The field order, hash arithmetic and digest feed order stay exactly as they are. Any reordering would change every on-disk key and orphan cached entries.

Several edge cases need care. A null transformation must still compare equal to another null, contribute nothing to the hash, and be skipped in the digest. bothNullOrEqual covers the comparison, and the explicit null checks stay. The borrowed array must still go back to the pool only after messageDigest.update has consumed it. The class-name bytes must stay stable across calls, so the cached array is reused rather than re-encoded.

Everything that constructs a ResourceCacheKey, or calls the old $values on it, probably needs updating, and I need to check the rest of package o for lingering references to displayMenu, sendExtraCommand and the old pool type. Tests should pin several things down:
- two keys built from equal inputs are equal and hash alike, including when both transformations are null;
- differing width, height, transformation or options break equality;
- the digest for a fixed set of inputs, such as width 100 and height 50, matches a recorded value;
- the pool receives the array back after the digest call;
- repeated digests of the same resource class reuse the cached bytes.